Tapping an item in the AListViewOneFragment list crashes the app when that item has no extra info block. The tap should still open the item and pass its id and title. The picture should be forwarded only when the item actually has one.

In the item-click handling of AListViewOneFragment, I build a Bundle with the item's id and name. Then I read the picture through getExinfo().getPic() on the item from mAListViewOneBean.getData(). When the server sends an item without exinfo, getExinfo() returns null and the chained getPic() throws a NullPointerException before anything is forwarded. The code after that already handles a missing picture: it only puts VIEWTEMPLET_PARAM_PIC when TextUtils.isEmpty(pic) is false. So the cleanest fix is to have pic come out as null when exinfo is absent, and let that existing check skip it.

I'll use a conditional expression on getExinfo() != null instead of wrapping the block in try/catch, which would hide other failures, or filtering items out, which would break positions. A test should cover three cases. An item with null exinfo must open with id and title and no picture key. An item whose exinfo has an empty pic must behave the same way. An item with a real pic must still forward it.